The start screen's click handlers for "more apps", "rate", "share", and the exit dialog's "yes" button build their intents with raw action and extra strings like "android.intent.action.VIEW" and "android.intent.extra.TEXT". They also assemble store URLs with StringBuilder chains. This is harder to read and easy to mistype, and a typo in a raw string would fail silently at runtime. I want these handlers to read cleanly and to use the framework's own definitions. Every button must keep its current behaviour, including the fallback when no store app is installed.

Right now every intent in love_start's button handlers spells out its action as a literal string. The "more" button and the exit dialog's tvYes handler both open the developer page with a hand-written "android.intent.action.VIEW". The "rate" handler does the same and builds its market URI through a StringBuilder. Its ActivityNotFoundException fallback also uses a StringBuilder, this time for the http store URL. The "share" handler uses literal strings for both the SEND action and the SUBJECT/TEXT extras, and it wraps a concatenated message in yet another StringBuilder.

None of this is broken, but the string literals are a maintenance hazard. The compiler cannot catch a misspelled action or extra key. The StringBuilder chains hide what are really single concatenations. The Intent class already defines ACTION_VIEW, ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT, and their values match the literals in use, so switching to them changes nothing at runtime.

I considered pulling the repeated developer URL and the store URL prefix into shared fields or a helper method. The same developer link appears in two handlers, and the details URL prefix appears in both the rate fallback and the share text. That would be a reasonable follow-up, but it widens the scope beyond a readability cleanup. It would also mean naming new members. I'll keep this pass to swapping in the constants and replacing each StringBuilder with plain string concatenation, which yields the same strings.

On edge cases, I need to preserve the exact URL text. That means "market://details?id=" plus the package name for the primary rate intent, and the http details URL for the fallback. Each must be concatenated directly with getPackageName(), with no extra separators. The share text keeps its odd double space and the separately concatenated " \nInstall This Application\n\n" segment exactly as it is. I'm not tidying the wording here, because that would alter what users see. The rate intent's flags (FLAG_ACTIVITY_NO_HISTORY, NEW_DOCUMENT, MULTIPLE_TASK) and the try/catch fallback stay untouched. So do the chooser title "choose one" and the dialog's cancel/dismiss calls. The Intent import is presumably already in place, since the code uses Intent.FLAG_ACTIVITY_* and Intent.createChooser. No other file needs changes.

For verification, a Robolectric-style test could click each button and inspect the started intent. It should check that the action is ACTION_VIEW for "more" and "rate", and that the rate intent's data is the market URI with the app's package name. With no market handler present, the fallback should start a VIEW intent on the http details URL. For share, the chooser should wrap an ACTION_SEND intent of type text/plain, with an empty EXTRA_SUBJECT and an EXTRA_TEXT ending in the details URL plus the package name. These assertions should hold identically before and after the cleanup.